On the password reset screen, the submit button turns on even when the new-password field is empty or no reset token has been received. A password made only of spaces still counts as filled in and sends a request. When a response cannot be parsed, nothing happens, so the user gets no feedback. The button should enable only when a password and a token are both present, whitespace-only passwords should be rejected, and parse failures should be handled like request failures.

The text-change handler disables mSummit only when length is zero and mToken is null and mToken equals "". The last two can never both be true, so the whole condition is always false and the button always ends up enabled. What I want is to disable it when any of the three holds: no text, a null token, or an empty token. That means joining them with OR instead of AND. In the submit path, the guard checks the raw password length but then builds the request with the trimmed string, so a field of spaces passes the check and an empty password is sent. Checking the trimmed length makes the guard match what is actually sent. The button logic still uses the untrimmed length, so spaces can enable it, but the submit guard now stops the call.

onAnylizeFailure has an empty body. The simplest fix is to forward it to onRequestFailure with the same arguments, so whatever that method does for the user, probably showing an error and resetting the UI, also happens on parse errors. I should check that onRequestFailure works well for this case. Tests should cover: the button is disabled with an empty field or a missing token and enabled with both; a spaces-only password sends no request; a parse failure shows the failure feedback.